When scrolling the file browser list, rows get the wrong artwork. A failed poster lookup resets the thumbnail of whichever row was bound last, not the row that asked. A poster still loading for a recycled row can land later on a category folder or on a row that should show the placeholder. Category folders such as "Peliculas." also sometimes appear without their name, because the row they reuse had its name hidden. Each row should only ever show its own poster, the placeholder or its fixed artwork, and category folders should always show their name.

In `getView` of BrowserListAdapter, the row's `ViewHolder` is either created or taken from `convertView.getTag()`. The Volley error listeners for the poster lookups then call `holder.thumbnail.setImageResource(R.drawable.poster)` when the response fails. Those listeners run asynchronously and read `holder` at that later moment. By then it refers to whatever row was bound most recently, so one row's failure blanks another row's thumbnail. I'll copy the holder into a final local, `finalHolder`, right after it is resolved, and use it in every error listener (three of them). Each callback then stays tied to the row it was issued for. Rebinding the holder inside each request would just repeat the same capture problem.

The second problem is Glide. Rows are recycled, and a Glide load started for a poster row keeps running after the view is reused. The video branch sets `R.drawable.poster` first so the old poster is hidden, but a pending load can still finish afterwards and overwrite the placeholder. The category branch is worse: it sets fixed artwork such as `poster1_p` with `setImageResource`, and a late Glide result can replace that too. So I'll call `glide.clear(holder.thumbnail)` before setting the placeholder for known extensions, at the start of the category-folder branch, and before the final placeholder in the branch where `fileName` may be hidden. Clearing cancels the request attached to that ImageView, which works better than trying to detect stale results in each callback.

The category branch also never touches `fileName` visibility. Other branches set it to `View.GONE`, so a recycled row can leave a category folder nameless. Setting it to `View.VISIBLE` at the top of that branch fixes this. I'll update the comments there and at the placeholder step to say that pending loads are cancelled.

Edge cases: clearing a view with no pending load should be a harmless no-op. Clearing and then calling `setImageResource` has to happen in that order, or Glide may blank the drawable I just set. The success paths of the lookups still use whatever they use today, and they probably deserve the same check for captured state, so I'll look at them too. To test this, scroll quickly with throttled or failing lookups. A failed request must reset only its own row, a category folder reusing a poster row must keep its artwork and show its name, and a video row must not flash a previous row's poster.